The preview composables in the pull-to-refresh box singleton object are stored in fields named with opaque numeric hashes. The names say nothing about what each lambda renders, so the file is hard to read, and the references between the fields are hard to follow. Give these fields descriptive names. The rendered output and behaviour must stay exactly the same.

The object holds three composable lambdas with numeric names. The first renders a single ListItem for an index inside a LazyItemScope. The second is a BoxScope lambda. It lays out a LazyColumn filling the box, and its ten items all reuse the first lambda. The third is the top-level preview. It remembers an empty onRefresh, renders PullRefreshBox on the colorFillLight background and passes the second lambda as content. The comments already say what each one does, but the names do not. I'll name them indexListItem, tenItemList and idlePullRefreshBoxPreview to match those comments.

This is a pure rename. I'll keep the types, bodies, the items(10, …) call and the internal visibility as they are. I'll update the two internal references, itemContent and content, along with the declarations. If I miss one, the build breaks instead of behaving differently. Before finishing, I still need to check for other references across the project, such as tests or preview hosts that reach into this object by the old backtick names. Because the fields are internal, any such reference probably sits in the same module. Nothing needs a new test beyond compiling. An existing preview or screenshot check, if there is one, should render unchanged: ten rows labelled from "item 0" to "item 9".